When a player uses /zaldaren chat while knowledge-base context is in play, the command waits on the server thread until the knowledge-base search finishes, so a slow vector store stalls the server. The command should return at once, and the AI request should go out once the search completes, still with the relevant context. A test should make this hold.

Right now ChatCommand builds the enhanced system prompt by calling join() on the knowledge-base search. That holds the command thread, which is the server thread, until the search finishes, and only then sends the AI request. The fix is to chain the AI request onto the search future. In KnowledgeBaseTest I need a check that fails if anything still blocks. The current test calls ts.run, which probably waits for the work to settle, so it cannot tell a blocking command from a non-blocking one. I will call ts.server.dispatchCommand directly instead. To make the search slow on purpose without a fake store, I read VectorDBManager's private "implementation" field by reflection and hold that object's monitor. I still need to confirm that the store's search path synchronizes on that same object. If it does not, the test passes whether or not the command blocks.

While I hold the monitor, the dispatch must finish inside assertTimeoutPreemptively with five seconds. It runs on a separate thread, so a command that still blocks makes the test fail instead of hanging it. In the same block I assert that no AI request has been sent yet, which shows the request waits for the search. Once I release the monitor, I await exactly one request. Then I check that the system prompt still contains the RELEVANT KNOWLEDGE BASE CONTEXT header, so the context still reaches the AI.